The text watchers, this delivery-scheduled one among them, trim user input through the project's own app.base2.StringUtils helper rather than the standard Kotlin string trim. We want every watcher on the standard library's trim so that input trimming is consistent and there is one less in-house helper to keep up.

Today DeliveryScheduledTextWatcher handles both of its fields the same way. If the Editable and its toString() are non-null, it trims the text with StringUtils.trim(...).toString(). Otherwise it falls back to an empty string, so the fragment field is never null after an edit. The in-house helper adds nothing here, and the other watchers (purchase, prediction, company data, notebook, GarvoNex step two, user data) use it the same way. Switching to kotlin.text.StringsKt.trim, which returns a CharSequence, keeps the .toString() call and the null handling around it unchanged.

I'm changing the import and both call sites here, and doing the same in the other watchers, so the old import can be dropped everywhere. Whether StringUtils is still used anywhere else, and whether it can be deleted, still needs checking. One thing worth confirming is that the old trim dropped the same whitespace as the Kotlin one. A test should check that text with leading and trailing spaces is stored trimmed, and that a null Editable stores an empty string.